On the test report screen, when an architect taps the test-case image and takes a photo, the photo can be lost. On real devices the system often destroys the screen while the camera is open and recreates it to deliver the result. When that happens, the submitted report goes to the server without its photo. The photo should survive the recreation and reach the server with the report, the same as it does when the screen is not recreated.

Today the photo flow for an architect probably relies on state held in fields of TestReportActivity, such as the captured file's path. It starts the camera for a result. If the activity is destroyed and rebuilt before onActivityResult arrives, those fields are empty in the new instance, so no PhotoPath reaches Post_SaveTestData. The likely cause is that the pending photo path is not written to the saved instance state and read back on creation. The fix belongs in the activity: save the path in onSaveInstanceState and restore it in onCreate. Persisting it somewhere global would outlive the screen and could attach a stale photo to a later report. The role selection, rbArchitect, probably needs to survive too, so the image section stays usable after recreation. That needs a look. The MaterialActivity challan photo has the same pattern and likely gets the same treatment.

For the test, the existing open() helper only returns the activity, so I split out screen(), which returns the ActivityController and lets the test call recreate(). The test selects the architect role, taps testcaseImage, and shoots the started camera intent. It then recreates the screen and feeds onActivityResult with request code 20 and RESULT_OK. After that it fills the form, submits, waits for the saved toast, and asserts that PhotoPath starts with "/Uploads/test_". open() keeps its meaning, so the existing tests still work.